The recomposition actions in app.chart, such as TextWidthAction, compute the changed-flags argument they pass to composables through an opaque helper, e2.f2_2.c. That name says nothing about its purpose and ties the code to a meaningless package. Switch these callers to the Compose runtime's own named flag-update routine so readers can tell what the value means.

TextWidthAction's invoke casts the first argument to a Composer. It then calls InvoiceComponents.InitialsAvatar with the stored text, modifier, width and durationMillis and a changed value of c(1). Here c is statically imported from e2.f2_2. The same c(...) wrapping shows up across the chart actions. Some pass a fixed 1 or 385, and others pass this.flags | 1. In each place it plays the role of Compose's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt.

I could keep c and add a comment, but that leaves an unclear dependency in place. I could also drop the wrapper and pass the raw 1, but that would skip whatever adjustment the runtime applies. So I'm importing updateChangedFlags directly and swapping it in with the same argument. The literal 1 stays exactly as it is. That way behavior only holds if c computes the same thing, and I still need to confirm that.

Every file that imports e2.f2_2.c has to move together, including the comment in SourceTextAction that cites c(385). Once none are left, the helper can probably go. A test should check that each action still forwards its captured values and the same flag value, 1 in this class.